The class named AdLoadListenerFactory in the ads package is not a factory. It is the single Yandex load and event listener for interstitials, rewarded, native and banner ads. Give it a name that says what it is, so readers of the ad code stop being misled.

AdLoadListenerFactory is constructed directly with a kind number, for example 0 for interstitials, 3 for rewarded, 8 for native and 4 for banners with a context. It implements InterstitialAdLoadListener, RewardedAdLoadListener, NativeAdLoadListener and BannerAdEventListener, and it has a companion-level listener that ConnectFragment clears on teardown. Nothing about it produces other objects, so "Factory" is misleading. Several call sites already import it under aliases such as BannerEventListener, InterstitialLoadListener and YandexBannerListener, which suggests people keep reaching for a clearer name. I am renaming the class to YandexAdListener instead of adding more aliases, because aliases only hide the problem file by file.

This is a pure rename. Both constructors, the kind values and the static listener field keep their behaviour. Every import and reference has to follow, including in LocationFragment, SplashTask, AdLoaderRunnable, ServerListFragment, ConnectFragment and the native, banner and rewarded helpers. The KDoc in InterstitialAdHolder and YandexRewardedAdHolder also names the class and needs updating. Existing aliases can stay pointed at the new name. A compile of the whole project, plus a grep for the old name in code and comments, is the real check, because no behaviour changes.